When a user with role "C" or "C+" reaches a spot that calls the role check without passing any message text, the app crashes. Instead, it should still show the "level not enough" dialog, using the dialog's default text.

In `isBup`, when `getRoleName()` returns "C" or "C+", the code builds a `RenMaiDengJiBuGouDialog` and passes `params[0]` to `setContent`. Because `params` is varargs, a caller can leave it empty, and then the index throws ArrayIndexOutOfBoundsException. This only affects blocked roles. Other roles never touch `params` and just get `true`. So the crash is tied to both the user's role and how the call site is written.

I could default to an empty string. That would probably blank out the dialog's own message. I'd rather skip `setContent` entirely when `params.length == 0` and let the builder keep its default text, though I still need to confirm the builder really has one. Extra arguments beyond the first stay ignored, and the return value stays `false` for blocked roles either way. Call sites need no change. A test should call `isBup` with a "C" role and no params, then check it returns `false` and does not throw.